After the user leaves the coupons screen, a card's countdown keeps ticking. It keeps writing the remaining time into the left ticket's value text even though the screen is gone. Leaving the screen should end every card's countdown, so no stale view gets updated and no timer keeps running.

Today each card holder in CouponStackAdapter starts its own countdown Disposable, which updates the ticket text on the main thread. A holder cancels that disposable through its own cancelCountdown. That happens only from within the card, so the holder's own paths are the only thing that stops it. CouponsFragment's onDestroyView removes the brightness callback and restores brightness, and does nothing about the countdowns. When the view is destroyed, the stream outlives it. I'll have the adapter collect every countdown disposable in a CompositeDisposable and expose cancelCountdowns, which clears it. The fragment calls this in onDestroyView, guarding against a null adapter. I use clear rather than dispose so the same adapter can take new countdowns if the view is recreated. The per-holder cancel stays as it is.

The test should extend the existing coupons flow. After the used-coupon checks, it taps the home tab and waits until the CouponsFragment is gone. It then empties the value text and waits more than a second. The text must still be empty, which proves nothing wrote to it after the screen closed.